The shared base of the full-screen views (menu, daily rewards, purchase popup) builds its background image and its dim backdrop with the same steps written out twice: create the sprite, anchor it at its middle, and place it at the centre of the 480x320 layout. I want those steps in one place that subclasses can also reuse for other centred sprites. I also want the doc comments that only restate the method bodies trimmed. This keeps the views consistent and easier to maintain. Placement, scaling and layering must not change.

Today `setupBackgroundSprite` creates a `DCSprite` from `mBGImagePath` when one is set. It anchors the sprite at (0.5, 0.5), scales it with `willScaleToScreenSize(..., false)` (scaled by screen height), positions it at `posFromXIB(240, 160)` and adds it at z 1. `showView` does nearly the same when `withDimBackGroundShown` is set and `mDimBG` is still null. It builds a sprite from `DIM_IMAGE` with the same anchor and position, stretches it with `GameUnit.scale(..., STRETCH_TO_FULL_SCREEN)` and adds it at z -1. Create, anchor and centre are repeated word for word. The rest differs between the two.

So I'll pull create, anchor and centre into one protected instance method that takes an image path and returns the sprite. It has to be an instance method, because `posFromXIB` reads `STAGESIZE`. It stays protected so subclasses can use it for their own centred art. I won't fold scaling or `addChild` into it. The scale type and the z order differ between the two callers, and adding a flag for that would hide more than it saves. The centre stays the literal 240, 160, which matches what `screenCenter` returns. Both callers used that value inline already.

One detail: the background sprite was scaled before it got its position, and now the position comes first. As far as I know `GameUnit.scale` only sets scale, so the order shouldn't move the sprite, but I still need to check that. The dim backdrop keeps its null guard, so repeated `showView` calls still build it only once. With no `mBGImagePath` there is still no background sprite. In the same pass I'll drop the Javadoc on this class whose wording only repeats the code, without touching any signatures. The same tidy-up is going on in sibling classes, and I'll check whether the daily rewards and purchase views build centred sprites by hand that could use the new helper.

A test should pin down a few things. After setup, the background sprite is anchored at its middle, sits at `posFromXIB(240, 160)`, is scaled by screen height and is a child at z 1. After `showView` with the dim flag on, the backdrop is at the same position, stretched to full screen, at z -1, and a second `showView` does not add another one. Running the same checks on the views that subclass this class should show no change in layout.